When the security message list is cleared, the adapter keeps its record of which articles should show the top time label, and the list on screen is not refreshed. After clearing and reloading, stale time labels can appear on unrelated rows, or old rows can linger on screen. Clearing should fully reset the list and its display.

Right now `clearItems` empties `_items` but leaves `ids` untouched and never notifies the RecyclerView. Since `bind` decides whether to show `tvMessageTopTime` by checking `ids.contains(data.id)`, any id kept from before a clear can still switch the label on for a reloaded article with the same id. Without a notification, the view also keeps drawing rows that no longer exist in the backing list, while `getItemCount` already returns zero. I'll clear `ids` together with `_items` and call `notifyDataSetChanged`. A fine-grained range removal isn't worth it here, because the whole data set is being thrown away.

In `bind` the membership check currently runs twice, once for `displayTop` and again for visibility. I'll reuse `displayTop` so the text and the visibility can't disagree. I'll also pass `data.id ?: ""`, so a null id is looked up as an empty string; the id's type probably still needs a look. A test should confirm that after clear and reload, rows that aren't in the new id set show no time label.